The Bridge class keeps the resource version in a static field named `vision`, which misleads anyone reading or setting it. A couple of getters also store a value in a local variable only to return it. The class should read clearly, with its behaviour unchanged.

Bridge holds the resource version in a public static int called `vision`, and `getResVesion()` returns it. The name looks like a typo and gives no hint that it is the resources version, so I will rename the field to `resVersion`. It is public, so any code that assigns `Bridge.vision` has to switch to the new name. I still need to search the project for those writers, since a missed one will not compile. I am leaving the misspelled `getResVesion()` as it is. It is probably called by name from Lua or native code, and renaming it would break those callers silently instead of at compile time.

In the same pass, `getWritablePath()` and `getSubChannel()` can return their expressions directly instead of going through a temporary local. Their results stay the same, including the "unknow" fallback when no LoadingActivity exists. A small test should check that `getResVesion()` reflects whatever is assigned to `resVersion` and that the two getters return the same strings as before.